When someone starts a post from a business's dish page, the post screen does not show that business as the post's place. The user should see the business name as the place straight away, so the post ends up attached to the right business.

From the test I am writing, the dish page hands the post screen a bundle under "key_passthrough_data" that carries a "geoRelationId". The post screen probably reads little or nothing from that bundle today, so no place is chosen up front. The fix is for the post activity to look up the passed geoRelationId among the known geo records and show that record's relationName as the selected place. I would rather resolve the name from the id than have the caller also send a display name, because the id is what RecommendationListActivity already sends and the lookup keeps the name in step with the backend data. Whether that lookup goes through the same backend as the seeded "geo" records, and whether the screen needs changes to show a preset place, still needs a look.

For edge cases, a missing bundle or an unknown id should leave the place empty and must not crash. The test seeds two businesses whose ids differ only by name length ("biz-21" against "biz-14"). It pins down that the matching business's name appears in a view with real height, which does not rule out simply picking the first geo record.